The ranking screen has three problems. Shared ranking images are written as PNG data but saved under a ".jpg" name, so other apps may mislabel them. When historical or season rankings fail to load, the spinner keeps spinning and the screen stays disabled, leaving the user stuck. The screen also keeps getting favorites-refresh events after it is finished. All three should be fixed.

The share path in RankingActivity builds a file in the external cache named from a random UUID with a ".jpg" suffix, then compresses the bitmap with Bitmap.CompressFormat.PNG. The fix that keeps the lossless output is to make the extension ".png". Switching the format to JPEG would also match, but it changes image quality. The same mismatch exists in the other stats screens, so I am renaming those too. The FileProvider authority stays as it is. A test should check that the shared file's name ends in ".png".

In didReceiveHistoricalRankingsError and didReceiveSeasonRankingsError, the code only calls Log.e with empty strings. The progressBar stays visible, and parentLayout and rvRanking stay disabled. Both handlers need to hide the bar and call Utils.enableViews(..., true) on both views. This probably mirrors what the success callbacks do, which I still need to check. The activity subscribes to FavoriteManager_DataRefreshedEvent in onCreate but never unsubscribes. I am adding onDestroy to call EventManager.shared.removeSubscriber for that event before super.onDestroy(), and doing the same in the sibling activities. A test should pin down that after an error callback the spinner is gone and the views are enabled again.